Building short day names from a locale's long day names fails with an exception whenever a localized long day name is shorter than three characters. Short day names should be produced for every locale without crashing. Names that are too short to truncate should be used whole, as short month names already are.

In TimeLocale, the loop over ourLongDayNames calls name.substring(0, 3) unconditionally, and its comment says outright that a long day name under three characters makes substring throw. The month-name loop just above already guards against this: it truncates only when name.length() > 3 and otherwise keeps the name unchanged. So one locale with a two-letter long day name breaks short day name generation, while months with the same shape are handled.

The fix is to give the day loop the same rule: truncate when the length is over 3, otherwise add the name itself to ourShortDayNames. A one-line conditional is enough and keeps the loop's structure. The month comment currently contrasts itself with the day names, so both comments become the same plain statement. A test should feed long day names shorter than three characters, exactly three characters, and longer, and check that the short forms are the whole name, the whole name, and the first three characters, with no exception.